The UI classes are being renamed across the project, and the text-entry screen still refers to the old names for its base screen, keyboard, input box, image header and canvas. These need to move to the current names so the screen compiles and stays consistent with the other screens and the key handler.

TextEntryScreen extends ScreenPanel. It holds an OnScreenKeyboard, an InputBox and an ImageView header. Its constructor takes a MainCanvas. The rest of the code base is moving to new names. KeyInputHandler now takes a VirtualKeyboard and reads an InputField from getTextEntryScreen().getTextBox(). The settings screens now use MainDisplay, ImageSprite and their own new base class. If this file keeps the old names, the handler's call to getTextBox() and its VirtualKeyboard.BACKSPACE_CHAR check no longer line up with this screen, so the screen has to follow.

I'm doing a pure rename, not adding adapters or aliases, so every file uses one set of names. Behaviour must stay the same. The box still moves to x 10 and to y at the header height plus 5. The keyboard is still built with this screen as its owner, and its key grid is still set as the layout. Any other references to the old types in files I haven't checked still need a look. A test should confirm the whole project compiles and that text entry still places the box and types and deletes characters as before.